The static accessors and saved-state field in GameMidlet have names that do not match what they return. getAchievement returns a Campaign, getTile returns a TileMap, getSprite returns a mission (BrowseableItems), getLevel returns a Vehicle, getItem returns a Weapon, and flags2 holds each campaign's progress. Anyone reading the mission setup, trigger handling or tests is misled by them. Please give these names that say what they hold, and do the same for the similarly misleading names in the code that uses them. Game behaviour and the saved data layout must stay exactly as they are.

GameMidlet's loaders are thin wrappers around DataLoader.get with a type byte. Type 0 is cast to Campaign, 4 to TileMap, 2 to Vehicle and 3 to Weapon. The one that returns BrowseableItems first checks ResourceCache.isLoaded(10). Yet these methods are named getAchievement, getTile, getLevel, getItem and getSprite. The int array flags2 is compared in unlockFlag against prerequisite + 1 and then moved to prerequisite + 2, so it records how far each campaign has advanced. The names look like leftovers from unrelated concepts, and they make every caller harder to follow. Game calls GameMidlet.getTile(mission.flagB) to load the mission map, for example.

I'll rename them to getCampaign, getMap, getMission, getUnit and getWeapon, with matching parameter names: mapId, unitId, weaponId. flags2 becomes campaignProgress. I'm renaming rather than adding well-named wrappers next to the old ones, because keeping both would leave two names for each lookup and the bad ones would stay in use. The type bytes passed to DataLoader.get, the casts and the ResourceCache check stay as they are. Only the names change.

The serialization order in the save and load code has to stay identical. The field is written by Serializer.writeIntArray after bestScores and before flags, and read back in the same slot. Renaming the Java field doesn't touch the byte layout, so existing saves still load.

Callers need updating everywhere. In Game the calls become getMap and getMission, and I'll clean up related names while I'm there: mission.flagB becomes mapId, countA/countB become credits, rules/unitRules become viewer/turnPlayer, and keyA/keyB become moveAnimation/attackAnimation. In TriggerEngine ruleFlags becomes eventsEnabled and recordResult becomes runDueTriggers. BrowseableItems.getIcon and its doc comment change too, and so do TriggersTest's calls. Anything else that references the old names, including reflection or string lookups, still needs a search. The compiler will catch direct references.

Tests should pin down that behaviour doesn't change. Existing TriggersTest scenarios, with their renamed calls, should still pass. I'd also add a save/load round trip to confirm that campaignProgress survives and that unlockFlag still advances progress only when the prerequisite matches.